The YouTube player screen crashes if the user taps any of its controls before the embedded player has finished initializing, or after initialization has failed. The affected controls are the back key, the close button, fullscreen, and the 10-second and 2-minute skip buttons. Slow networks and devices without a working YouTube service make this easy to hit. The controls should behave sensibly instead. Back and close should still leave the screen. Fullscreen and the skip buttons should simply do nothing until there is a player to act on. The sibling trailer, voting and festival player screens need the same treatment.

In YouTubeMainActivity, every control handler uses the `player` field without checking it first. `onBackPressed` and the close button call `player.play()` and `player.getDurationMillis()` to push the counters past the end. The fullscreen button calls `player.setFullscreen(true)`. The four skip buttons compute `seekSeconds` from `currentMillis`, show a toast, and then act on the player. `player` is probably assigned only when initialization reports success. Until then it is null, and any tap throws a NullPointerException. If initialization fails, it stays null for the life of the screen, so the back key and close button can never get the user out without a crash.

I want a guard at the top of each handler rather than disabling the buttons until initialization completes. Disabling would need enable and disable calls spread across the initialization callbacks. It would also do nothing for `onBackPressed`, which is not a button. An early null check is local, and it matches what I am adding to the trailer, voting-end and festival activities, so the four screens stay consistent.

The two exit paths need different treatment from the rest. For back and close, leaving the screen is the whole point. So when `player` is null they call `finish()` and return, skipping the counter shutdown steps that depend on the player. Fullscreen and the skip buttons have no meaningful action without a player, so they just return. The guard sits before the `seekSeconds` calculation and the toast, so no "10Sec" or "2Min" message appears for a press that does nothing. The doubleForward button also changes its text colour, and that happens after the guard too.

A test should start the activity with initialization never completing, or forced to fail. It should then check that the back key and close button each finish the activity without an exception. It should also check that fullscreen and all four skip buttons leave the activity running, raise no toast and throw nothing. Once the player is available, the existing behaviour should be unchanged.